The local variable that holds the right-icon view id in NotificationUtil has a misleading name. Its `s` prefix reads like a static or member field, but it is a plain local. It should get a clear name that matches the rest of the codebase's cleanup. Behaviour must stay exactly the same.

On Lollipop and above, NotificationUtil looks up "right_icon" in the android package's ids via getIdentifier. If the id is non-zero, it sets that view to INVISIBLE on contentView, headsUpContentView and bigContentView, each through a null-safe call. The local is named sRightIconId. The `s` prefix is the Hungarian marker for a static field, which is wrong for a val declared inside the block. The same cleanup elsewhere drops `m` prefixes and names that are unclear, such as mVideoPlayer becoming videoPlayer and tagIsXHome becoming tagIsHome, so I'm renaming this one to rightIconId.

This is a pure rename inside one block, so nothing outside it depends on the name. The SDK check, the zero guard, INVISIBLE rather than GONE, and the null-skipping of each RemoteViews all stay as they are. No new test is needed. At most, an existing check that the right icon ends up invisible when the id resolves should still pass, and nothing should be touched when the id is 0.